The podcast share dialog reports which share target the user picked through output types named like message severities: Info, Notice, Success, Error and Warning. Nothing about "ErrorOutput" says WhatsApp, and "WarningOutput" does not say copy link. Anyone reading the view model or the coordinator has to cross-reference two files to learn that Facebook maps to Info. The outputs should be named for the share destinations they represent, with no change in behaviour.

Right now `DefaultPodcastShareDialogViewModel` maps each `ShareOptionSectionItem` to a `PodcastShareOutput` variant. FACEBOOK maps to `InfoOutput`, INSTAGRAM to `NoticeOutput`, TWITTER to `SuccessOutput`, WHATSAPP to `ErrorOutput` and COPY_LINK to `WarningOutput`. Each carries `shareItem.generateShareString(checkedState.value!!)`. `PodcastShareDialogCoordinator` then switches on those same severity-style names to pick a package or copy to the clipboard. The names look like leftovers from a generic message contract. The KDoc on the sealed class even says the variants "carry text to show", which is wrong, because they carry text to share. Mixing one up would silently send text to the wrong app.

I'm renaming the five variants in the sealed class to `FacebookOutput`, `InstagramOutput`, `TwitterOutput`, `WhatsAppOutput` and `CopyLinkOutput`, and fixing the KDoc. The view model branches and the coordinator `when` arms get updated to match. Each keeps its `message: String` payload, and `DismissedOutput` is untouched.

I considered a single output with a destination field, but the coordinator already switches per type. Renaming keeps that structure and stays a pure refactor. The one thing to get right is the mapping: each new name must land on the same package as before.

Other code probably references these classes, such as tests or other screens. That still needs a search. A test should assert that each `ShareOptionSectionItem` emits the matching named output carrying the generated share string.